Across the UI code, zero-argument click and action callbacks are typed as `N3.a_2`, an opaque name that says nothing about what the value is. This shows up in `ActivationContent` ("Verificar agora", "Verificar novamente"), in dialogs, in list items and in button wrappers. These callbacks should use Kotlin's standard no-argument function type everywhere, so signatures read clearly and any plain lambda can be passed in.

In `ActivationContent.invoke`, each button's callback is built once and stored through `composer.i0`. These are a `TextFieldResetAction` for the code field and two `HomeAction` instances for verify and retry. Later calls reuse the stored value. Each value is then cast to `N3.a_2` and passed to `ScreenComponents_Kt.ActionButton` or used for the icon action. The opaque type is the problem. It hides the fact that these are plain no-argument callbacks, and it forces every producer and consumer onto that one type. I want to type them as `kotlin.jvm.functions.Function0`, which means importing it here and casting the three remembered values to it. The remember logic, the `composer.q(false)` pairing and the arguments to `ActionButton` stay exactly as they are.

This file cannot change alone. The casts only hold if `TextFieldResetAction` and `HomeAction` actually implement `Function0`, and if `ActionButton` takes `Function0` for its click parameter. Otherwise the cast fails at runtime or does not compile. The same retyping goes through `AppDialogs` (`ConfirmDialog`, `KeyButton`, `PinKeypad`, `ResellerCodeDialog`), `ChannelListItem`, `UserAgentDialogContent`, `CardScreenLambda` and `ActionButtonInvoker`, and I still need to check every other user of `N3.a_2`. I am leaving `Function1` and `Function3` alone. A test should render the activation screen, press each button, and confirm that the code-field reset and both device-state actions still fire with no `ClassCastException`.